The user-details observer on the admin screen is hard to read and maintain. It writes its log lines through a static `appendLog$default` helper that takes a trailing numeric mask. It also holds the parsed first-use and last-use dates in a type with an unclear name, `k_2`. Neighbouring admin classes are moving to plain instance calls on the fragment and to Joda `LocalDate`. This observer should match them, with the same log output and the same event query, so the admin search flow reads consistently from end to end.

Right now `UserDetailsObserver.onChanged` does nothing for a null user. For a non-null user it logs the decrypted mail, the first and last use dates, the VIP, rated-app and subscription flags, and then queries the events collection. Every log line goes through `AdminFragment.appendLog$default(fragment, ..., mask)` with a trailing int, 10 for the header and 14 for the rest. The dates come back from `DateUtilsKt.parseDate` typed as `k_2`, which tells a reader nothing.

`SearchUserClickListener` and `UserSearchListener` are switching to `fragment.appendLog(text, a, b, c)`, and the date listener now works with `org.joda.time.LocalDate`. I'll bring this observer in line. The boolean arguments I pass stay the same as today: false, true, false for the header and false, false, false for the others. Dropping the mask should only remove the defaulting indirection, not change any flag. I am assuming the instance `appendLog` has that four-argument shape, as the sibling call sites use it. I also assume `parseDate` now returns `LocalDate`. Both need a look in `AdminFragment` and `DateUtilsKt`. The string form of `LocalDate` in the first/last use line should probably match what was printed before, and that needs checking.

The Firestore events query and the hand-off to `OwnedEventsListener` stay as they are. A test should check two things. A non-null user produces the same sequence of log lines, with the header flagged differently from the detail lines. A null user produces no log and no query.